The click listeners in AgrServiceFragment name their lambda parameters view1, view12, view13, view14 and view15. These names look auto-generated, mean nothing, and differ from one listener to the next even though every lambda ignores the clicked view. A reader has to stop and wonder whether the numbering matters. The listeners should use one clear, consistent parameter name, and behaviour must not change.

Each listener in the fragment's setup, for btnBack, btnInfo, rvWorkStart, rvSubsidy, rvPublishService and rvJobOrder, declares a single lambda parameter. The names are numbered, view1 twice and then view12 to view15. None of the bodies read the parameter. They call onBackPressed through Objects.requireNonNull(getActivity()), start an Intent for StartJobActivity, SubsidyActivity, PublishServiceActivity or AppointmentActivity, or do nothing in the case of btnInfo. The numbering probably exists only because the enclosing method already has a local or parameter called view, so each lambda needed a name that did not clash.

I'll rename them all to v. It is short and conventional for an ignored click target, and it should not collide with view. Changing the lambdas to method references is not an option, because each non-empty body builds an Intent or chains calls. I'm leaving the requireNonNull comment and its behaviour alone. This is a rename only, so no test is needed beyond checking that it compiles and that each button still opens the same screen. The same cleanup is being applied to a popup listener in ClearTrafficCarFragment elsewhere.